The share sheet's paging adapter extends an unclear base class and overrides methods named g, l, k and d. It calls m() and a RecyclerView method i() for effects that can only be guessed at. Nobody can tell from reading it which ViewPager callbacks it implements, so it is hard to review and easy to break. Please express the adapter against the standard androidx ViewPager adapter API with its real callback names. It must behave exactly as now: up to eight platforms per page in a four-column grid, and the pager refreshes when the platform list is replaced.

Today the adapter extends `a`, imported from `d.c0.a`, and overrides four single-letter methods. From their bodies I can tell what each does. `g()` returns the page count, computed as the ceiling of the platform count divided by 8. `l(view, object)` compares the view and object by identity. `k(container, position)` inflates `R.layout.share_viewpager_item` as a RecyclerView, gives it a 4-column GridLayoutManager and a spacing decoration, and attaches a ShareItemAdapter filled from `pageItems(position)`. `d(...)` removes the page view from the container. That matches PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem exactly. The `m()` in `setPlatforms` is in the place where notifyDataSetChanged belongs, and `view.i(...)` is given an ItemDecoration, so it is addItemDecoration.

The problem is readability and reliability, not behaviour. Overrides named after single letters only line up with the framework if the base class really has those exact signatures. Anyone reading or extending this class has to reverse-engineer what each one means. The cleanest fix is to import androidx.viewpager.widget.PagerAdapter directly and use its documented names. I'll keep the @Override annotations so the compiler checks every override against the real superclass. I considered leaving the base as-is and only adding comments, but that keeps the guesswork and gives the compiler nothing to verify. The comments that currently point at "k" also need to name instantiateItem.

Nothing in the logic should move. The ceil arithmetic stays, so 0 platforms still give 0 pages and 10 give 2. The identity check still works because instantiateItem returns the RecyclerView it inflated. destroyItem still casts the object back to View and removes it. The wider share code has similar unclear names, such as the `d.g.a` maps and the `i.a.c0.g_2` import in the handlers, and the ShareObserver callbacks are being renamed alongside. Those probably need the same treatment, and each handler subclass has to follow whatever ShareObserver ends up being called.

A test should pin down the page counts for 0, 1, 8, 9 and 16 platforms. It should check that isViewFromObject accepts the instantiated view and rejects any other view. It should check that instantiateItem yields a RecyclerView with a 4-span grid holding the right slice of platforms. And it should check that setPlatforms replaces the list and notifies the pager, so a registered DataSetObserver fires.